In the main activity, the find/refresh flow reloads the list before its title images finish downloading, so entries can appear without images. The refresh should wait until those downloads are done. Separately, an HTTP GET whose response body fails to read never has its connection released, which can leak connections from the client. Release the connection on every path.

Today the two GET helpers in MainActivity run the request and, on status 200, read the body with getResponseBodyAsString and then call releaseConnection. If reading the body throws, for example on an IOException mid-stream, the release is skipped and the connection stays held. I'll read into a local inside try and release in finally, then return the local afterwards. Behaviour on success is unchanged. The same pattern appears in LoginActivity's friend queries, so those sites need the same treatment for consistency. The non-200 branches also deserve a look to confirm they release as well.

In the refresh job, title images are handed to threadPool and then shutdown() is called. shutdown() does not block, so the code goes straight on to record findRefreshEndTime and refresh the list while images are still downloading. I'll follow it with awaitTermination using Long.MAX_VALUE milliseconds, since any finite timeout would just bring back a partial list. This also changes spanTime, which will now include download time. That is probably closer to what the measurement is for. An InterruptedException would end the wait early, but proceeding with the refresh is reasonable there. A test should check that the list refresh happens only after all submitted image tasks finish, and that releaseConnection is called even when reading the body throws.